Several screen test classes each carry their own copy of the same two helpers. One spins the main looper until a condition holds and gives up after 10 s. The other turns ButterKnife's click debounce back on, because a test that ends early leaves clicks ignored for the tests that run after it. The copies have already drifted: one is under a different name, and one is inlined into a setup method. I want one shared place for these helpers, so every screen test behaves the same way and any fix happens only once.

The news screen test class currently does its own click fix in a @Before method named enableClicks. That method reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The class also defines a static waitFor(String, Callable<Boolean>). It calls ShadowLooper.idleMainLooper() up to 200 times, sleeping 50 ms between calls, and throws an AssertionError naming what it was waiting for. The law, map and account test classes hold near-identical copies. One is named butterKnifeTakesClicks, and in another the same reflection is written directly into setup.

I'm moving both helpers into a single public final holder class in the root test package, ScreenTestSupport, and importing them statically. In this class there is a name clash. The @Before method is itself called enableClicks, so it would shadow the static import and end up calling itself. I'm renaming it to takeClicks, which also matches the law tests. Its doc comment about the debounce can stay. Once the helpers are gone, the imports of Field, Callable and DebouncingOnClickListener are no longer needed. The ViewGroup import is unused as well, so it goes too.

Behaviour must not change. The loop count, sleep, looper call and failure message have to match the old copy exactly, so nothing becomes flaky. Each call site of waitFor in the class should still compile against the public signature, which keeps the throws Exception. Other packages, such as the map tests, call waitFor across package boundaries, so the holder and its methods need to be public. The existing tests are the check here: they should pass unchanged, including ones that click ButterKnife-bound views after an earlier test ended before the posted runnable ran.